In SimplifiedDiagnosisProtocolViewModel, loadUrl subscribes and publishes its result through single-letter calls, a(...) and b(...). Readers cannot tell which is a subscription and which is a LiveData update. Rename them to their real API names so the URL loading flow reads clearly, with unchanged behaviour.

Right now loadUrl takes the use case's execute(), observes it on the main thread, and calls a(...) with two consumers. The first posts the URL through urlLiveData.b(it). The second deals with the Throwable, and by the comment it wraps a failure as a Generic error action. The single-letter names hide what these calls are. From the argument shape, two consumers on an Rx source, a is subscribe. Since the update is made on the main thread, b is most likely setValue, not postValue.

I'll switch to subscribe and setValue, the same renaming going on in the other view models. I'll make no change to behaviour or to the error path. The risk is choosing the wrong target for an ambiguous a. Elsewhere, a with a Disposable consumer becomes doOnSubscribe, so I must check the argument types before renaming each call. Any test should confirm that a successful execute() sets urlLiveData to the emitted string and that an error still produces the error action.